In the photo painter screen, the redo button only deselects the current item and never redoes anything. An error callback that arrives after the fragment has left its activity still tries to show a toast and update the UI. The sticker sheet should be created without a context. Redo should work, and late errors should be ignored safely.

Right now onRedoClicked calls binding.imageEditorView.deselectItem(), which is plainly the wrong action for a redo button. I want it to call redo() on the editor view instead. I still need to confirm that redo() exists on the view, or add it there next to the undo logic. For the save callback, onError shows a toast when the exception has a message and hides the progress bar either way. It does this even if the fragment is already detached, where requireContext() or the binding would probably fail. The success path apparently already drops callbacks once the fragment is detached, so I'll match that with an early return when isAdded is false, rather than trying to queue the error.

StickerBottomSheet.create is changing elsewhere so that it no longer takes a context, and this call site has to follow. Tests should pin down three things: tapping redo reapplies an undone edit, an onError call after detach neither crashes nor shows a toast, and the sticker sheet still opens and returns the chosen emoji.